When an HSD diesel issue is entered with a fractional fuel quantity such as 120.5 litres, the issue form's consumption, running km and average km figures do not reliably reflect the whole quantity. The average should be the running km divided by the full fractional quantity, so fleet fuel-efficiency figures are accurate and not skewed by truncation or rounding.

In the issue-purchase flow, after picking a diesel source and a vehicle, the form fills previousKmIssueEt1. The user types the current km and the fuel quantity. It then derives hsdConsIssueEt, runningKmIssueTv and avgKmIssueTv. The existing tests use whole-number quantities, which would hide a fractional quantity being parsed as an integer or truncated before the division. The computation itself probably lives in the issue fragment's text watchers, and I still need to check how it parses fuelQtyIssueEt1 and how it formats the result. The fix should keep the quantity as a decimal all the way through the average, not just round the displayed text.

The test I'm adding should pin the exact display. Consumption should read "120.5" unchanged, and running km should read "600" when the current km is the previous km plus 600. The average should equal Java's default string form of 600 / 120.5. Comparing against String.valueOf of that double pins the full-precision formatting. If the screen later switches to fixed decimals, the expected value has to change with it.